The photobook native view looks up its child views (header, items view, pages, page holders, page previews, page borders, add-new-page container) by the tags defined in PhotobookViewTypes. Every lookup calls the Java-style getter `getTag()` on those enum constants. The view-type definitions are being modernised, and these accessor calls either stop compiling or at best draw "use property access syntax" warnings. The Kotlin scroll view should read the tags in idiomatic property form, with exactly the same hit-testing, highlighting, dragging and scrolling behaviour as today.

Today PhotobookNativeView reads every tag through an explicit getter: `PAGE_PREVIEW.getTag()`, `HOLDER.getTag()`, `ITEMS_VIEW.getTag()`, `PHOTOBOOK_PAGE.getTag()`, `HEADER.getTag()`, `ADD_NEW_PAGE_CONTAINER.getTag()`, `PHOTOBOOK_PAGE_BORDER.getTag()`. In `scrollToPage` it also uses the fully qualified `PhotobookViewTypes.ITEMS_VIEW.getTag()`. Each result goes straight into `ReactFindViewUtil.findView`, which finds the matching descendant. Everything that touches the page layout relies on those lookups: hit-testing page previews and add-new-page indicators, finding the page under a point, caching header and page heights, toggling the page-border alpha during highlight, handling long presses on the holder or on images, deciding in `onInterceptTouchEvent` whether a touch lands on the header, and scrolling to a page.

The reason for touching this file is probably that PhotobookViewTypes is being redefined as a Kotlin enum with a `tag` property, alongside other files in the same effort. If so, a Kotlin caller cannot use `getTag()` at all, because Kotlin only exposes the property name. Even if the enum stays in Java, `.tag` is the synthetic property form Kotlin prefers, and it compiles to the same getter call. So switching to `.tag` works either way, and it is the one spelling that keeps the file building whichever way the enum ends up. I still need to check the enum's actual declaration to confirm the property is named `tag` and is visible to this file.

I considered keeping a `getTag()` function on the enum so callers would not need to change. But a Kotlin property named `tag` next to a function `getTag()` clashes at the JVM signature level, so that route means renaming one of them or adding `@JvmName` tricks just to avoid an edit. That is worse than updating the call sites. A local helper or extension inside this view would hide the same problem without solving it. The direct rename is small, mechanical and easy to review.

The edge cases are about behaviour staying put, not new logic. The returned string must be identical, or `findView` stops matching. Then `pagePreview is ViewGroup` checks fail quietly, `getHeaderHeight`/`getPageHeight` leave their caches at 0, header touches are no longer passed through to the default handling, and `scrollToPage` stops finding the first photobook. None of these would throw; they would just make the view unresponsive. So the values must match exactly. The nullable chains such as `findView(...)?.alpha = 0f` stay as they are. I'm only changing the argument expression, not the null handling or the `is` checks.

Beyond this file, anything else that reads these tags also needs updating. That could be other Kotlin views and managers still calling `getTag()`, and Java callers that keep using `getTag()` once the enum is Kotlin. The JavaScript side that sets the matching native IDs must keep the same strings. I'll search the project for remaining `getTag()` uses on PhotobookViewTypes rather than assume this file is the only consumer.

For tests, the useful thing to pin is the contract between the enum and the view lookup. Each PhotobookViewTypes constant's `tag` should equal the string the React components assign, so lookups keep resolving. A view-level test that builds a small hierarchy tagged with HEADER, ITEMS_VIEW, PHOTOBOOK_PAGE and HOLDER could check that the header-height and page-height getters return non-zero heights, and that a point inside a holder is treated as a hit on that page. That would catch a mismatched tag that the compiler cannot.